Several UI tests each carry their own copy of "find a conversation by group id in the session list, scroll it into view and tap it". The copies differ. Some pick the last match, some loop without bound, some pass the position as the row id, and one skips scrolling entirely. Tests should open a conversation the same way a user does, from one shared, consistent place, so that the copies cannot drift apart.

In NoticesTest, tapConversation waits for a private position(list, groupId) to return a match. It then calls setSelection, runs the host for 100 ms and calls performItemClick on the visible child. OrderChatTest, CasesTest and DoctorAssistantTest inline near-identical loops. The CasesTest and OrderChatTest loops keep the last match rather than the first. DoctorAssistantTest's while loop has no bound and passes the position as the item id. ChatTest clicks without setSelection, so an off-screen row could be missed. I'm moving the lookup into Host as a static conversationPosition that returns -1 when nothing matches. The tap moves in as an instance tapConversation, because it needs run(). Neither NoticesTest nor the other tests keep their own ChatGroupPo import after that.

NoticesTest still waits for the row before tapping. tapConversation itself doesn't guard against -1, so callers have to wait first. The OrderChatTest check on the name row can use conversationPosition too, with a null check in case the row isn't visible yet. The existing tests that open chats are the pin here: each should still reach its expected activity through the shared helper.